The usage screen shows wrong figures in three cases. If the user changes the date range while a load is still running, the new request is ignored, so the screen keeps data for the old range. Tie-off durations are cut down to whole minutes: 150000 ms shows as 2.0 instead of 2.5, and the averages lose precision as well. When viewing a past range, the last tie-off is counted up to the present moment instead of ending at the range end, so totals grow. The screen should always reflect the latest selected range, with accurate minute figures.

Today `loadData` checks `isLoading` and simply returns if a load is in flight. The field comment even says new requests are dropped rather than queued. So a range change made during a load is lost. Worse, the zip callback reads the fields `from` and `to` when it runs, not when the load started. If the range changes mid-flight, the events fetched for one range get grouped by `createSortedEventMap` against another. The user can end up with a result that matches neither range.

I'd rather have the newest request win than queue requests. The range the user picked last is the only one worth showing. When `isLoading` is set, I clear `disposable` so the running zip never delivers, then start the new load as usual. Since `isLoading` is set to true again right away, I don't need the cancelled subscription's callbacks to reset it. I capture `from` and `to` into final locals `loadFrom` and `loadTo` before subscribing, and the four `groupEventList` calls use those. Each load is then consistent with the range it was started for. I still need to check what else is added to `disposable`. If it holds subscriptions other than this load, clearing it would cancel them too, and this would need a dedicated container. The field comment changes to describe the dispose-and-restart behaviour.

The minute figures are wrong because of `(long) 60000f`. That cast turns the divisor back into a long, so `tiedOffTotalCount1[0] / (long) 60000f` is long division, and `round(..., 1)` only ever sees whole numbers. The existing comment admits it: 150000 ms becomes 2.0. The averages are worse, because `tiedOffTotalCount1[0] / tiedOffTotalCount1[1]` is already an integer division before the minute step. I divide by `60000f` directly and cast the count to float for the average. The existing guard against a zero total or zero count stays as it is, so there is still no division by zero, and the comment above `timeDiff1` is rewritten to say fractions now survive.

In `getTiedOffTotalCount`, the last grouped event's duration is `System.currentTimeMillis() - event.startTime`. That is right for a range ending now, but for a range in the past it adds all the time since the range ended. I take now once and use `to` instead when `to` is positive and earlier than now. A `to` of 0 or one in the future still falls back to now. This reads the field `to`, not the captured value, because the method runs at display time after a load finishes. Since a newer load cancels older ones, `to` should probably match the range that was loaded. The method's comment gets the new end condition.

The other branches of the duration loop stay as they are: middle events still measure to the next event's start. An empty or null list still yields zeros.

Tests should pin down several cases. A total of 150000 ms should give 2.5, not 2.0. An average should keep its fraction when the total doesn't divide evenly by the count. A single tie-off in a past range should be capped at `to`, while a range ending in the future, or with `to` unset, should still measure to now. A second `loadData` call while the first is pending should leave only the second result on screen, grouped with its own bounds.